In the withdrawal records screen, a failed page load leaves the pull-to-refresh and load-more indicators spinning. The user cannot pull again to retry. Separately, a later page that comes back with no list should add nothing rather than being handed to the adapter. After a failure the list should be retryable by refreshing or loading more.

Today getWithdrawSuccess finishes both the refresh and load-more indicators, because one callback serves both gestures. getWithdrawFail only shows a toast and steps pageNum back by one when it is not 1, so the next load-more asks for the failed page again. It never finishes either indicator, so the layout stays in its loading state and a new pull probably cannot start. The comment there even says the indicators are not finished. I will call finishLoadMore and finishRefresh on the failure path, as the success path does, and update the comment to match. Rolling pageNum back stays as it is.

On success, page 1 uses setNewInstance, and that can take a null list. The append branch passes the list straight to addData even when getList() is null, so I will skip the append when the list is null. The "no more data" check already covers null.

A test should load the first page of 25 records and point the server somewhere unreachable. It should then check that load-more shows the failure toast, that autoRefresh returns true afterwards and fails again, and that restoring the server makes load-more reach 25 items. A final check should confirm that an empty WithdrawModel leaves the count at 25.